GardenManager has fallen out of step with the classes around it. It still points at a Direction enum on GardenActor and calls garden API methods for notifying and updating flower pots that no longer match the API. syncSeeds is package-private, which locks out callers in other packages. The garden code needs to compile and behave consistently again, and pot empty and manage requests must reach the server correctly.

GardenManager keeps the pet alignment as a GardenActor.Direction. The pet widget code now owns direction, so the field type and its RIGHT default in init both move to PetWidget.Direction. notifyPot currently calls GardenApi.notifyFlowerPot(potIdx) and updatePot calls GardenApi.updateFlowerPot(potIdx). The API now offers emptyFlowerPot(potIdx) and manageFlowerPot, and manageFlowerPot also takes a cost. For updatePot I'll pass the plant's phase-3 cost, consumeType3 and consumeCount3, read through getPotAt(potIdx). Both methods keep their current guard of returning when potIdx < 0 or potIdx >= potCount.

I could look the cost up again inside the API layer. Taking it from the plant that GardenManager already filled avoids a second source of truth. One thing still needs a look: getPotAt can return null, or a plant with no phase-3 cost, for an index that is in range but empty, and then updatePot would fail. syncSeeds becomes public because callers outside the package need it, probably the network response handling. A test should check that updatePot forwards the right type and count for a given pot, that out-of-range indexes still return without any API call, and that alignment starts as RIGHT.